The distance comparator field in the item list adapter is misspelled as "distaneComparator", and the favourites adapter has the same typo. It makes the code harder to read and search. Both should be spelled correctly, with sorting by name or distance behaving exactly as it does now.

In ItemAdapter, the private final field `distaneComparator` holds the Comparator<ListItem> that orders items by their `_distance` value. The sort method uses it when the chosen category is `R.id.frg_list_btn_sort_dist`, passing it to `MainApplication.sortItem`. The name is a plain typo, so someone searching for "distance" misses it. FavorItemAdapter has its own copy of the same field with the same misspelling, and it is used with `Collections.sort` under `R.id.frg_favor_btn_sort_dist`. I rename both together so the two adapters stay consistent.

The field is private, so renaming it to `distanceComparator` only touches the declaration and the single use in each class, and the compiler will catch any reference I miss. The comparison logic, the button ids, the sort calls and `notifyDataSetChanged` stay as they are. Because behaviour does not change, a successful build plus checking that distance sorting still orders items the same way is enough. No new test is needed.